JPEG photos compressed through the ImageDecoder path come out wrongly rotated. The EXIF orientation seems to be applied twice. Output images should keep their correct orientation. Running out of memory while decoding a large image should be logged clearly and fail cleanly like other decode errors, without crashing.

In the ImageDecoder branch, after decoding, the code checks isJpegExt(src) and passes the bitmap through applyExifRotation before writeCompressed. ImageDecoder already honours EXIF orientation when it decodes, so rotated JPEGs get turned a second time and end up sideways or upside down. I am dropping that extra rotation call. I am not trying to reset the orientation tag or make the decoder ignore it, because the decoder's own handling is the behaviour I want. The old comment about applyExifRotation recycling its input no longer applies. Now only the single decoded bitmap has to be recycled after writing.

The catch chain goes Exception and then Throwable. I am adding a dedicated OutOfMemoryError catch between them. It logs the OOM together with the useSoftware flag, recycles the bitmap, and returns null. That matches the Exception handler, so the caller can fall back the same way. The other decode paths may still rotate on their own, and that still needs a check. A test should compress a JPEG that carries a rotation EXIF tag through this path and confirm the output dimensions and orientation are right.